The goods basic editor panel still calls the old names for the shared string helper that turns empty input into null and for the numeric label setter. Those helpers have been consolidated under new names across the project, so this panel needs to follow along and keep its display and save behaviour, including the JAN-code required check and storing an empty unit as null.

Today GoodsBasicPanel shows the per-board and per-case quantities with setNumber on its labels. It also normalises two text inputs with StringUtil.emptyToNull: the JAN code in getMakerFromJan, which shows an info dialog and returns when the result is null, and gds_unit when collecting the record. The same kind of rename is happening in other panels. emptyToNull and nullIfEmpty both become blankToNull, the date helpers get plus-style names, and toLines becomes splitLines. So I'm moving this file onto blankToNull and the label's setValue2 rather than keeping local aliases. setValue2 is an unclear name, but it is the setter these labels now offer.

blankToNull probably also treats whitespace-only text as empty. If so, a JAN field holding only spaces now triggers the "enter a JAN code" prompt instead of going on to a lookup, and a blank unit is stored as null. That seems to be the intent, but I should confirm the helper's exact contract. I also need to check that setValue2 handles a null gds_qty_per_board the way setNumber did. A test should cover empty, whitespace-only and normal values for the unit and JAN fields, plus null and non-null quantities on the labels.